Users who aren't logged in can't reach the "For You" experience from the pre-login options menu. The menu offers loyalty cards, contacts, branches and sometimes a different-user login, but has no entry for For You. Add a For You option to that menu, with its own icon and title, so users can open the For You login flow before signing in.

The options list in PreLoginOptionsFragment is built from PickerActionSetupInfo entries. Each entry has an icon, a title string, and an action that calls managerFragment.goToScreen with a PreLoginManagerFragment.PreLoginScreenType. The list has loyalty cards, contacts and branches. A different-user login entry is added only when SessionInformation reports OAuth enabled and CustomLogin.getValue() is non-empty. Nothing routes to For You, so I need a new entry that navigates to a FOR_YOU_LOGIN screen type. I'll put it right after loyalty cards and before contacts.

I'll use the three-argument constructor like contacts does, not the loyalty-cards form with the extra boolean, since I don't need whatever that flag does. Several other pieces have to exist elsewhere: FOR_YOU_LOGIN in the PreLoginScreenType enum, handling for it in the manager's goToScreen, the ic_menu_for_you drawable, and the preLogin_forYouTitle string in every locale. The comment above the OAuth condition counts the entries when that branch is skipped, so it goes from three to four.

A test should check that:
- without OAuth, the list has four entries, with For You second;
- with OAuth and a custom login, it has five;
- tapping For You requests the FOR_YOU_LOGIN screen.